The UI-thread handler field in the home ad carousel view and the pull-to-refresh list is spelled `uIHandler`, with an odd capital I. It doesn't follow normal camelCase and reads like a typo. Please rename it consistently to `uiHandler` everywhere it is declared and used, with no change in behaviour.

In HomeADView, `uIHandler` is package-private. `initThread` creates it as an anonymous Handler tied to the looper of the thread that builds the view. The carousel loop posts PLAY_SIGNAL to it each PLAY_TIME while `carouselPermission && isPlaying`. PullToRefreshListView has a field with the same name, a UiHandler instance, and SpringbackRunnable uses it from another class to send SHOW_REFRESH_COMPLETE, SPRINGBACK_REFRESH_VIEW and SPRINGBACK_COMPLETE. The capital I is just a naming inconsistency, not a bug.

I'm renaming it to `uiHandler` and keeping it package-private. Making it private would break SpringbackRunnable's direct access and turn a rename into a refactor. Because the field is package-visible, every reference has to change together or the build breaks: the declaration and construction in both classes, the carousel send, and the three sends in SpringbackRunnable. Other code in the same package should still be searched for the old name. No test is needed beyond compiling and checking that the carousel advances and the header springs back as before.